The geo-close step activity must register its selection handlers with the wheel picker fragment through a setter, because the fragment no longer exposes its selected-item callback as a writable property. Picking a shape or alert on the wheel must still update the create step.

Right now the activity wires both pickers by assigning a lambda directly to `callbackSelected` on `WheelGeoCloseFragment`. One is for the shape wheel, and the one in `sendAlertSpinner` is for the alert wheel. Each lambda later looks up `CreateGeoCloseFragment` by its TAG with `!!`. It then calls `updateShapeItemSelected` or `updateAlertItemSelected` with `pos!!`. The fragment's callback is now registered through a setter, so these property assignments have to become calls to that setter. I pass the same lambda as a trailing argument.

I keep the lambda bodies exactly as they are. The nullable `pos` and the forced lookup of the create fragment keep their current behaviour. This is only a change in how the handler is handed over, not in what it does. Other places that set or read `callbackSelected` probably need the same treatment and still need a look. A test should check two things: picking a shape item updates only the shape selection in the create step, and picking an alert item updates only the alert selection.